The ServiceModule factory classes in com.velravio.common.di are hard to read and maintain because they refer to their dependencies through opaque short names like a_2, b_2 and N4.a_2 rather than the real library types. Nobody can tell at a glance that these are providers, a not-null check, or the Gson converter. The factories should be expressed in terms of the actual Dagger, javax.inject and Retrofit types, with unchanged behaviour, so the DI wiring can be understood and reviewed.

Right now ServiceModule_ProvideNaverApiFactory implements an interface called a_2, stores its converter provider as an a_2, casts the provider's result to N4.a_2, and wraps the module call in b_2.d. From how they are used, these are probably a Provider, GsonConverterFactory and Dagger's not-null check for @Provides results, though the names themselves are unclear. Like the ImageApi factory, this one takes only the converter provider and passes no OkHttpClient to provideNaverApi. I want to keep that shape exactly: the same constructor arity, the same create method and the same static entry point. Only the types change, to javax.inject.Provider, retrofit2.converter.gson.GsonConverterFactory and dagger.internal.Preconditions.checkNotNullFromProvides. Naverapi's public static signature changes its parameter type, so any caller passing the old converter type needs a look.

A piecemeal rename would leave mixed types across the package. So the HttpClient, ConverterFactory, Hns, Appinfo and Image factories move in the same step, and the converter factory's get() must return GsonConverterFactory for the casts to line up. The other not-shown files that reference these factories, probably the generated component, also need checking so they pass Provider instances. A test should confirm that NaverApi still resolves through the graph using only the converter, and that a null from provideNaverApi still fails fast rather than being returned.